The codebase compares strings through several differently named helpers: StringUtils.isSame in some places and StringUtils.isEqual in others. Presenter teardown and adapter binding hooks are also named inconsistently. The district picker screen uses a city adapter from the shared adapter package rather than the one that belongs with city selection. I want one consistent naming across these utilities and collaborators, so readers don't have to guess which helper to call and the district screen uses the right adapter.

DistrictaActivity compares the tapped city's id with the address's current district id through StringUtils.isSame. It builds its list with CityAdapter, imported from ui.addr.adapter, and calls initData() before creating the CityApi presenter and loading cities for the address's city id. The rest of the project is moving to StringUtils.isEquals everywhere. That covers the order beans, the category adapters and the stock screen, which previously used isSame or isEqual. So this activity has to follow or it stops compiling. I switch the comparison to isEquals and keep the argument order as it is. I'm assuming the null handling matches the old helper, which I still need to confirm in StringUtils: two null ids should presumably still compare equal.

The adapter moves to CitySelectAdapter in the ui.addr.cityselect package. It must still offer the (context, list) constructor and setSelectedCity(id, "") so the selected-row marking works the same. I should check whether CityAdapter has other callers before deleting it. The local initData() becomes loadData(), matching what I take to be the naming used by the presenter-activity base class. I need to check that nothing still overrides or calls the old name. A quick test should pin down that tapping a different district updates both districtId and districtName, that tapping the current one leaves them untouched, and that the preselected district is marked.